The cast connect view does not line up with the cast session and media info API that the rest of the cast code now uses. It reads the current session and the media's custom data through members that do not match, so the view cannot reliably show the title or the "play on cast" option. It should read both the same way the player does.

Right now `updateCastState` gets the session with `castContext.getSessionManager().getCurrentSession()` and assigns it to a `CastSession`. It then reads `customData` from the media info to find the cast item id and compare it with `currentItemId`. The player already uses `getCurrentCastSession()`, which returns a typed `CastSession`, and it reads the custom data JSON from `MediaInfo.L`. The name `L` is unclear, but it is the field this code base uses for custom data. The view's calls probably no longer type-check against those classes.

I'll switch both session lookups to `getCurrentCastSession()`: the one at the top and the one passed to `setDeviceInfo`. I'll also read custom data from `L`. Casting the result of `getCurrentSession()` to `CastSession` would also compile, but it risks a class cast failure and breaks with the player's pattern. The null checks on the session, the media client and the media info stay as they are, and so does the null check on `jsonObject`. Other callers of the old names still need a look. A test should cover three cases: a matching item id, which shows the title and hides `playOnCastView`; a different item id, which does the reverse; and no session, which takes the else branch.